View bindings in the project implement different root interfaces. Some use androidx ViewBinding directly, and others use one of two separate BindingHolder types in different packages. Screens' base classes cannot treat every binding the same way. All bindings, including MyVoucherTabBinding, should share one common binding type.

MyVoucherTabBinding binds the tab container, TabLayout and ViewPager2 of my_voucher_tab. Today it implements androidx's ViewBinding directly. Sibling bindings such as MyVoucherFragmentBinding and PaymentPromoFragmentBinding do the same. Other bindings implement a BindingHolder from b2 or from viewbinding. This leaves three unrelated roots, so base classes that want "a binding with a getRoot()" cannot accept them all. The fix is one BindingHolder interface in a binding package that extends ViewBinding. Every binding then implements it, and the b2 and viewbinding imports get repointed.

I am extending ViewBinding rather than replacing it, so anything that still expects ViewBinding keeps working. For this file only the import and the implements clause change, and getRoot() stays as it is. The old b2 and viewbinding holders, and any base classes typed against them, still need a look to confirm nothing references them afterward. A useful check is that each binding, including this one, is assignable both to the new BindingHolder and to ViewBinding.